When one screen opens another screen in a new panel activity, a result that the second screen sends back never reaches the screen that opened it. One case is the search results screen opening the filters screen. The filters screen reports that its filters should be applied, but the results screen never hears about it, so the results are not searched again with the new filters. Results sent from a screen in a separately started activity should be delivered to the screen in front of the activity that started it. That screen can then react, for example by refreshing the search.

Today the navigator starts a new panel activity with a plain startActivity call, so the starting activity is never told when that activity finishes with a result. The navigator already calls setResult with RESULT_OK and the current activity's result intent when the current activity is being removed. That means screens can produce results, but the receiving side is missing: PanelActivity has no onActivityResult, and nothing hands the data to a fragment. The immediate symptom is that SearchResultsFragment never learns that the filters screen wants its filters shown.

I plan to switch the navigator to startActivityForResult with a fixed request code. The code will live as a constant in PanelActivity's companion, next to the other extras. PanelActivity then overrides onActivityResult. It ignores anything that is not that request code, not RESULT_OK, or has null data. From the remaining data it reads a FragmentResult parcelable under the "FRAGMENT_RESULT_KEY" extra, using IntentCompat so it works across API levels, and passes it to the current fragment's onFragmentResult if that fragment is a ContentFragment. Both calls are deprecated, so I need the suppression and annotation. I am choosing this over the Activity Result API because a launcher has to be registered before the activity starts, which the navigator's imperative startActivity path does not fit. The extra key has to match whatever ContentFragment.sendResult writes, and I need to check that it does.

For the edge cases: a cancelled result, or a screen that is not a ContentFragment, is dropped without any error. SearchResultsFragment overrides onFragmentResult, reacts when the requestCode is "CHANGE_FILTERS", and defers to super for anything else. A test should finish a started panel activity with a FragmentResult and check two things. First, that the front fragment receives it. Second, that results with a different request code, a non-OK result code, or no data are ignored.